The game's tuning values are scattered as bare literals. The new-game reset in Data hard-codes the starting flying input length as 3 and the input time as 5000. These should come from the shared game constants, so that changing a tuning value in one place changes it everywhere.

When Data resets the state for a fresh game, it sets GameLogic.Game.Flying.CurrentInputLength to 3 and CurrentInputTime to 5000 as literals. Elsewhere, the same work is pulling magic numbers into Constant: the waits, the hit sweep times, the angle maximum and the starting power. If these two stay literal, they can drift from whatever the flying logic treats as its minimum length and maximum time. The reset should use Constant.Game.InputLengthMin and Constant.Game.InputTimeMax. Those names fit the meaning: a new game starts at the shortest input sequence and the longest allowed time.

The values must stay 3 and 5000 so that behaviour does not change. I need to confirm that Constant defines them with those values and compatible types. The growth reset to 0 stays a literal, because it is a plain zero rather than a tuning value. A test should check that after a new-game reset the flying length and time equal those constants.